The parameter of the request chain's invoke method is named `others`, which says nothing about its purpose: it is the label of the handler where the chain should begin, falling back to the top label when null. Renaming it would make the method self-describing for callers and maintainers.

Right now `invoke(String others)` refuses a second call by throwing IllegalStateException when `index` is already at or above zero. It then replaces a null argument with `TOP_LABEL` and passes the value to `jumpToHandlerInCurrentRequestChain`. So the argument is the label where execution starts, and the name `others` hides that. Renaming it to `startLabel` inside the method body is enough. Behavior stays the same: the already-invoked guard, the null fallback and the jump call all remain, and Java callers are unaffected because parameter names are not part of the call signature.

Naming cleanup goes on elsewhere too, for example `key` in the attribute accessors and clearer names in `equalsIgnoreCase`, so this fits that work. The interface declaration of `invoke` and its Javadoc probably still say `others` and need a look so they match. No new test is needed. Existing tests of invoking with null versus an explicit label, and of the double-invoke exception, should keep passing.